The event detail screen opens its Q&A, RSVPs and Notes modals through the intent builder using the older level-setting call. Other screens are moving to the builder's setter-style name. This screen should follow the same convention so the codebase reads consistently. The intents must carry exactly the same extras and behave exactly as before.

In EventDetailFragment, three click listeners each create an Intent for a modal activity: EventQuestionsModalActivity, EventRsvpsModalActivity and EventNotesModalActivity. Each wraps it in an IntentBuilder, calls withLevel(level), then puts title, event and feature_id. IntentBuilder now has setLevel, which just delegates to withLevel. Switching these three calls to setLevel therefore changes naming only, not behaviour. BottomNavigationActivity and PublicLoginActivity make the same switch.

I am keeping withLevel and adding aliases rather than renaming it outright, so any caller I don't touch still compiles. The put calls here can stay as they are. putExtra exists as an alias, but these lines don't need it, and I'd rather not widen the edit. The hard-coded "Rsvps" title stays untouched. Other withLevel callers in the project still need a look. A test should pin down that each modal intent still carries the level and the title, event and feature_id extras with the same values as before.